The generator node classes in this package use opaque single-letter names for the types they depend on: a base class `b`, a writer `a_2`, a child-node type `c`, and others. That makes the code-generation layer hard to read and maintain. These types should have descriptive names so each node's role is clear.

Today ForwardNode extends `b` and takes an `a_2` as its parent writer. The same holds for TextNode, IncludeNode, InvokeNode, ElementNode, PluginNode and TagNode. The names say nothing: `b` is really the abstract generator base that stores the output writer and the JSP filename and line number, and `a_2` is the writer the generated code goes to. I am renaming the types themselves, to AbstractGenerator, IndentingPrintWriter, Generator, ElExpression, ExpressionCompiler and ExpressionException. A local alias or a comment would leave every reference just as cryptic.

The rename is mechanical. Behaviour stays identical, and in ForwardNode only the import, the superclass and the constructor parameter type change. Every subclass and every caller that builds these nodes has to move at the same time, or the package won't compile. Other usages of the old names across the project probably still need a look. A test should confirm that generated output for forward, include and plugin nodes is byte-for-byte unchanged.